The sine wave view starts a background render thread that never stops. When the view is detached from its window the thread keeps running, and when it is interrupted it only logs and carries on. The result is leaked threads and wasted CPU. The render work should stop when the view goes away and resume when the view is attached again.

Today the view creates a render thread through createRenderThread and starts it from the setup path. The thread lives only in a local variable, so nothing can reach it again. onDetachedFromWindow calls stopAnimation, and that does not end the loop. The loop waits on a lock, and if that wait is interrupted it prints the stack trace, sets shouldCompute to true and keeps going. So even an interrupt cannot end the thread.

I'll keep the thread in a field. On detach I'll interrupt it and null the field, and the InterruptedException branch will return so the loop really exits. On attach I'll start a new thread only when the field is null and the view is not in edit mode, since the edit-mode path computes a single frame without a thread. The null check stops a second thread from being added on first attach, because one was already started during setup. A test should check that after detach and reattach exactly one render thread is alive.